In the GML format handler, `readFile` takes a parameter called `url`, but it is really a local file name that is opened directly and then turned into a URL. This misleads callers and readers. The two reader helpers also call the parsed-graph handler by an unclear short name. The names should say what the values are, and behaviour should stay exactly the same.

`readFile(Graph, String url)` passes its string straight to `FileInputStream` and to `new File(...)`, and only then builds the graph's URL via `toURL()`. Calling that argument `url` suggests a caller could pass something like an http address, which it cannot. Renaming it to `fileName` makes the contract honest. It also keeps the parameter apart from the real URL values in the method, `oldUrl` and the one set on the graph. In `readFromReader` and `readFromSource`, the local `cd` holds the `XmlGraphHandler` returned by `getIo().createHandler(graph)`. The abbreviation is unclear, so `handler` says what it is.

A Java parameter name is not part of the method signature, so callers and overrides need no change. I'll probably check whether any docs or reflection-based tooling refer to the old name. The method's documented behaviour does not change. The file is opened before the graph's URL is touched, so a missing file throws with the graph left as it was. Per the comment, only an IOException during reading puts the previous URL back. Because this is a pure rename, existing tests should pass untouched. A test worth having checks two things: that a nonexistent file name throws and leaves `graph.getURL()` unchanged, and that a successful read sets the URL derived from the file.